The home fragment's view-binding class keeps each clickable view in a private field whose name is just a long number. Its click callbacks take a parameter called `p0`. None of these names say which view a field holds. To check that the unbind step clears the right view, a reader has to trace each number back through the constructor. I would like the fields named after the view they hold and the click parameter given a meaningful name, so the class reads plainly. Behaviour must not change: the same views get the same handlers and are released the same way. Other binding classes are getting the same cleanup.

Today the binding constructor looks up fifteen views with `Utils.findRequiredView`. For two of them, `mHome_message_img` and `mHome_message_yes_img`, it also casts the result into a field on the target. It stores every one of the fifteen in a private `View` field and attaches a `DebouncingOnClickListener`. Eleven of those listeners forward to `target.onClick`. The other four, for `elegant_tv`, `video_tv`, `shop_tv` and `like_tv`, forward to `target.onOtherClick`. `unbind` later clears each stored view's listener and then nulls the field. The logic is fine. The fields are named `view2131296818`, `view2131297311` and so on, and nothing about those numbers tells me which view they refer to. That makes the unbind block impossible to review at a glance.

I still need the fields. Most of these views, such as `mHome_work`, `production_ly` and `report_ly`, have no field on the fragment, so the binding is the only thing holding a reference that `unbind` can use to detach the listener. Dropping the fields, or reading them back from the target, would not work for those views. Replacing them with an array or a map keyed by id would change the structure of the class for no gain. A straight rename keeps the code identical in shape and only fixes readability.

For the naming I follow the convention already used in the other binding classes I'm touching, such as `mGobackImgView` and `mBindingSureView`. That is the camel-cased view name with a `View` suffix. Where the target has a field, I reuse its name: `mHomeMessageImgView` and `mHomeMessageYesImgView`. Where it doesn't, I derive the name from the resource id: `mHomeWorkView`, `mHomeLessonView`, `mLayoutBanzouView`, `productionLyView`, `reportLyView`, `exampleLyView`, `meterLyView`, `courseWareLyView`, `offlineCourseLyView`, `elegantTvView`, `videoTvView`, `shopTvView` and `likeTvView`. The suffix keeps these distinct from the target's own `mHomeMessageImg` field. The target's fields are always reached through `target.` anyway, so there is no shadowing. The `doClick` parameter becomes `clicked` in every listener.

The fields are private, so every reference lives in this class. That is four places per field: the declaration, the assignment in the constructor, and the two lines in `unbind`. I have to rename all of them consistently. A missed one would fail to compile, but the real danger is pairing the wrong view with the wrong listener, so I'll rename by id rather than by number. The order of statements in the constructor and in `unbind` stays as it is. So do the resource ids, the error-message strings passed to `findRequiredView`, and the `onClick`/`onOtherClick` split.

The same rename is being applied to the other binding classes, for example `BindingSchoolActivity_ViewBinding`, `AboutMineActivity_ViewBinding` and `BalanceActivity_ViewBinding`. I should probably check that there is no build step that regenerates these classes and would overwrite the new names. That still needs a look.

A test should pin down that behaviour is unchanged. Clicking each of the eleven `onClick` views should reach `onClick` with that view. Clicking `elegant_tv`, `video_tv`, `shop_tv` or `like_tv` should reach `onOtherClick` with that view. After `unbind`, clicking any of the fifteen views should call neither handler, and the target's bound fields should be null.